Several coroutine classes cast the incoming scope to CoroutineScope in `invoke` before calling `create`. They depend on kotlinx.coroutines only for that cast, and would fail if handed any other scope object. Their `invoke` should pass the scope through unchanged and drop that dependency.

Right now `GetLatestAnnouncementsFromServerCoroutine.invoke` takes the scope as a plain Object and casts it to CoroutineScope before handing it to `create`. Nothing else in the body uses the scope as a CoroutineScope, so the cast does no work. Its only effects are pulling in the kotlinx.coroutines import and turning any non-CoroutineScope argument into a ClassCastException. The Function2 contract here is Object to Object, so I want `invoke` to forward the scope exactly as it arrives. That relies on `create` accepting Object for its first parameter, which I need to confirm. Its continuation is still cast to Continuation.

The same cast-and-import pattern appears in the other coroutine classes: DeleteAnAnnouncement, TruncateOldAnnouncement, DeleteAllAnnouncementsIn, the missed-call and auto-update ones, the package-sync and upgrade-task ones, and DeleteDatabase. I'll apply the same change to all of them and remove each import that becomes unused. A test should invoke one of these with an arbitrary non-CoroutineScope object and confirm it runs a fresh instance instead of throwing.